API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 19, 21 and 24. A reader has to recall which Android release each number means. The checks should name the release they guard, so the intent is clear and easier to audit.

In ConnectDeviceActivity, the popup placement tests Build.VERSION.SDK_INT >= 19 before calling the showAsDropDown overload that takes a gravity. The comment above it explains that this overload exists from API 19 and that older versions use a wider fixed x offset instead. The literal 19 is correct but says nothing by itself. Build.VERSION_CODES.KITKAT is defined as 19, so comparing against it keeps the runtime behaviour identical, and lint can also tie the check to the API in use.

The same cleanup runs through many other classes. Each bare 19 becomes KITKAT, 21 becomes LOLLIPOP, 24 becomes N and 8 becomes FROYO. I keep each operator exactly as it is, including the <= in HomeFragmentPage, so boundary behaviour at API 19 does not move. No test needs to change, since only the naming changes. A reviewer should confirm that each constant maps to the number it replaces.